The teleradiology payment confirmation screen has fallen behind the shared payment code. The payment base fragment and the API client were renamed, and this screen still calls getOrganizationArguments, payTeleradiologyBill and refreshBillInfo. It should follow the current names so that three things keep working: opening the teleradiology list, sending the pay request, and refreshing the bill after payment.

This fragment does three things that depend on the shared payment layer. It opens the teleradiology list through MainActivity.launchWithAction with a TeleradiologyListLauncher built from getOrganizationArguments(). Its setPayCallback asks ApiClient2 to pay by way of payTeleradiologyBill. The onFinish of its DialogErrorHandler calls refreshBillInfo() and then starts the telediagnosis countdown when telediagnosis is not null. Across the other confirm fragments, the shared names are being aligned. The course fragment already passes getOrganizationBundle() to its route. Hooks such as startPaymentFor and backToOrderList are taking new names. ApiClient2 calls are being regrouped under new method names. I mean to move this fragment onto those same names instead of adding compatibility aliases, because aliases would leave two spellings for one thing.

Before switching, I need to confirm two things. The replacement ApiClient2 method should probably still take the same arguments: bill id, pay channel, payment id, the patient-care-team-plan flag, bill name and callback. The order must not shift, as it does for the container fragment's loadBillPayment call. The replacement for refreshBillInfo must really reload the bill before the countdown starts. A test should pin down three points. The list launch carries the organization bundle. The pay request sends those values in order. onFinish reconfigures payment and starts the countdown only when telediagnosis exists.